In the special topic detail list, liking or unliking a post sometimes changes the heart icon and like count on the wrong row. This happens when the list is scrolled before the server replies, so the row gets reused for another post. The post that was liked should still have its state recorded.

Separately, tapping a commenter's name or avatar, or the name of the person they replied to, opens the profile screen with no user id attached. It should open that specific user's profile.

Both bugs make the screen show wrong or useless information.

In getView the adapter reuses view holders. The like click handler fires network requests whose callbacks capture `finalHolder` and `item`. When a reply arrives, every branch writes straight into `finalHolder.thumbUpIcon` and `finalHolder.thumbUpNum`. This covers the POST success and failure, the nested DELETE when the state has already flipped, and the unlike path with its re-like POST. If the user has scrolled, that holder may already be bound to a different post. Its icon and count get overwritten with values computed from the old `item.getLikeNum()`. The bean updates (`item.setLikeNum`, `item.setIsLike`, `dataList.set(position, item)`) are correct, because they act on the captured item. Only the view writes go to the wrong place.

My plan is to record which item a row currently shows. Each time getView binds a row, I set the bound item as the tag on `holder.thumbUpIcon`. Every view write in the callbacks then runs only when `finalHolder.thumbUpIcon.getTag() == item`. The bean and `dataList` updates stay unconditional, so when the post scrolls back into view getView redraws it from the right state. I considered comparing positions instead, but position is captured too and would match any item later bound at the same index. Calling notifyDataSetChanged from each callback would also work, but it rebinds the whole list on every reply. An identity check on the bean matches what the callbacks already close over. Before using the tag I still need to check that nothing else in the project sets a tag on that icon view.

There are a few edge cases. If the row is rebound to the same item object, the guard passes and the update is correct. If the item moved to a different row view, the old holder's tag no longer matches, so nothing is drawn there. The bean is still updated, so the next bind shows the right state. The nested branches re-check `dataList.get(position).getIsLike()`. I leave that logic alone and guard only the view writes inside it. In the unlike success branch, I wrap both the icon and count writes in one guarded block.

The profile problem is simpler. For each of the three previewed comments (`listComment.get(0)`, `get(1)`, `get(2)`), there are three click handlers that build an Intent for `UserMessageActivityInfo` without any extra. One of them carries a comment saying the intent has no user id. Two handlers per comment are for the commenter, and I will pass `getUserId()` under the key "userId". The third is for the reply target, and it should pass `getReplyUserId()`. I need to confirm that `UserMessageActivityInfo` reads "userId" and not some other key. I also need to see how it behaves when the reply target id is empty, for example on a comment that is not a reply.

A tidier approach would be one shared helper for these nine handlers. For now I am keeping each one in place to match the surrounding double-click guard and the `ActivityFinisher.finishActivity(0)` call.

A test should do the following. Tap like, scroll so the row is recycled, then deliver the reply. The row now showing another post must keep that post's icon and count. Scrolling back must show the liked post with its incremented count, and failure replies should behave the same way. For profiles, tapping each of the name, avatar and reply-target views on comments 0 to 2 should open the profile with the matching id in the intent.